When the professional profile editor is rotated while the add-product dialog is open, the dialog comes back without the product and listener it depends on. It then breaks or does nothing useful. After a rotation the editor should return with no dialog showing. Opening the dialog again should still add a product that then shows in the editor's list.

AddEditProductDialog gets its product and its listener from the opening screen as plain properties. When the system recreates the activity, the fragment manager restores the dialog fragment with only its arguments and state, so the product is uninitialized and the listener is null. Building the dialog then either fails on the lateinit product or yields a dialog whose result goes nowhere. I plan to check in onCreate whether the product is initialized. If it is not, I turn off showsDialog and dismiss, so the restored fragment quietly goes away. Reconnecting the dialog to the new activity would be an alternative, but the product being edited is not saved anywhere the dialog could recover it. Closing the dialog is the honest result, and the user can just open it again.

The test opens the editor, taps add_product_holder, and recreates the activity. It asserts that no fragment with the "Product" tag is left. It then opens the dialog again, types a name, and confirms with the positive button. Finally it checks that "Intake session" shows in the editor, which proves the fresh dialog's listener works after the turn. The club finder's search dialog has the same kind of problem, but there it can take the services from its activity, so that dialog is restored rather than dismissed.